Many activities and fragments return a hard-coded 5 as their data-binding variable id. That number only matches the view-model variable while the generated binding ids happen to line up. When a layout variable is added or renamed, the number silently points at the wrong variable. Each screen should bind its view model by name, so binding stays correct as layouts change.

Right now TalraToActivity's initVariableId returns the literal 5, and the comment above it says this is the data binding variable id. The base class probably uses this id to set the view model on the binding. The number comes from the generated BR class, whose ids are assigned in order across all binding variable names in the module. So adding any variable elsewhere can shift which name gets 5. When that happens the view model lands on the wrong variable, or on none at all, and nothing fails at compile time.

The fix is to return BR.vm and import com.share.healthyproject.BR. That assumes every affected layout declares its view-model variable as vm, which I still need to check per layout. The same magic number sits in many other screens: ShowActivity, VideoPlayerActivity, StudyRecordActivity, CircleFragment, BaseWebViewActivity, the course fragments and others. All of them get the same fix so none is left depending on generation order. A test should confirm that each screen's binding receives its view model under the vm variable.